On the cart detail screen and the secure checkout screen, the shared toolbar shows an icon on its right that does nothing when tapped. A dead control is confusing, and users may think the app is broken. Both screens should hide that right-hand icon. The cart and checkout UI tests should fail if it appears again.

Both fragments use the same included toolbar. CardOrderDetailFragment only calls the base setUpToolbar and sets up the up-navigation listener in setUpToolbar. CheckoutFragment sets the navigate-up action and the "secure checkout" title. Neither turns the right icon off, so it probably stays at its default of visible. It has no click handler on these screens, so tapping it does nothing. The toolbar binding already offers setIsShowRightIcon, so I call it with false in each fragment's toolbar setup. I would rather not wire up a fake action or change the toolbar's default, because other screens probably depend on that default and I haven't checked them.

In CartScreenTest I add a check on the view with id ivRightToolbar using isShown, which takes parent visibility into account. In the cart detail flow it goes after the checkout button assertions. In the checkout flow it goes right after the root view of CheckoutFragment is resolved. Both checks use assertFalse, so the test now needs the assertFalse import. A nearby delivery test also gains a check that the date arrow has a drawable and a non-zero size.